When a logged-in user opens the "fill more" report screen and has no saved draft, the reporter name and mobile fields come up empty, even though the screen pre-fills them from the login profile. The profile nickname and phone should stay in those fields unless a saved draft supplies its own values. A draft's values should still take precedence. This matters because users should not have to retype details the app already knows.

In onCreate, when the "islogin" flag is set, I fill edt_reportPersonName and edt_reportPersonMobile from the "nickname" and "phone" preferences. LoadText then runs and sets every field from the "record" store, with an empty string as the default for any missing key. So with no draft, "reportPersonName" and "reportPersonMobile" are absent, and the profile values are overwritten with blanks. The comment in onCreate says the record values replace the login ones. That is only right when a draft exists.

The smallest fix is to make the fallback for those two keys whatever the field already holds. A draft value still wins, and a missing key leaves the profile value in place. I considered reordering so the login fill runs after LoadText, but then the profile would override a saved draft, which is the wrong precedence. I also considered checking contains() before setting. That works too, but reusing the getString default is simpler and keeps LoadText uniform. One edge case: if a draft was saved with an empty name, that key is present, so the empty value still replaces the profile. I believe that is acceptable because the user cleared it. The other fields keep the empty default. I'll update both comments to describe the new rule. A test should log in with a known nickname and phone, build the activity without a draft, and assert that both fields hold the profile values.